The Solar Serpent projectile keeps a counter that records how many times a serpent has split from the original cast. That counter is named `previous`, which says nothing about what it holds. Readers have to trace `createProjectile` to learn that it is a depth count used to cap the splitting at high star power. The comments talk about "generation", but the code does not. Please give the field and the matching constructor parameter a name that says what they count. Splitting must behave exactly as it does now.

Today `SolarSerpentProjectile` has an int field called `previous`. The four-argument constructor sets it, and so does `createProjectile`, which writes `this.previous + 1` into each child. It is read in `onImpact`. When the projectile first hits a solid block after tick 4 and is not already static, it becomes static. If the thrower's star power is above 12000 and `previous < 5`, it spawns extra children. Otherwise it takes the else branch. So the field is the serpent's depth in the split tree, and the bound of 5 is what stops the doubling.

The trouble is only the name. "previous" reads like a reference to an earlier entity or value, not a depth count. The comments already say "generation", so the code and its commentary don't match. I'll rename the field to `generation`, rename the matching constructor parameter, and update the read in `onImpact`, the increment in `createProjectile`, and the comment that mentions `previous`. I'm not adding a getter or changing what the field can be seen by. Every use appears to be inside this class, though I'll quickly search the project to confirm nothing else touches it. It is private, so code outside the class can't touch it anyway. Keeping the rename to the identifier and its comments keeps the change reviewable as behaviour-neutral.

The public three-argument constructor still passes 0 through. The `int` position in the four-argument signature stays the same, so callers still compile without changes. The comparison stays `< 5`, the threshold stays `> 12000`, and the child still gets the parent's value plus one. One oddity remains: `createProjectile` overwrites whatever the ability's factory set, so the constructor argument does not decide a child's depth. The rename leaves that exactly as it is.

No behaviour changes, so a test only needs to show the splitting still matches. With a thrower above 12000 star power, a chain of impacts should double until depth 5 and then drop to the single-child branch. With a thrower at or below 12000, it should never double. Depth must still go up by exactly one per child.